The document item period identifier (DocIte_PeriodoId) is now defined as a short, 2-byte integer, but the DAV local items data provider still reads it into a long-typed buffer. The procedure's buffer should match the attribute's current type, so items are read and passed on consistently with the rest of the generated code.

Right now dp_davlocalitens sets up P00DI2_ADocIte_PeriodoId as a long[1] in its initialization and declares the field as long[]. The other item buffers, such as P00DI2_ADocIte_ProId, stay long. The period attribute's domain has probably been narrowed to a short. If that is so, the cursor definition and whatever code copies this value onward into the item structure expect a short. A long buffer here would then give type mismatches at compile time or when results are fetched.

The fix is to change both the declaration and the allocation to short[]. That keeps the field in step with the attribute rather than casting at every use. I still need to look at the matching data-store helper that binds the P00DI2 result columns, and at any local variable or SDT member that gets this value, so they also use short. Values above the short range can no longer be held, so stored periods should be checked. A test should load DAV local items and confirm each item's period id matches the database value.